The purchase and trial listeners still log through the old Logger2 helper, while the project is moving its debug logging to a single Timber-based logger. Move these listeners over so that logging goes through one consistent path. Keep the same tags and messages so existing log filters keep working.

FragmentTrialPurchaseListener records a trial purchase in Hawk, logs "checkTrial start onTrial" under the TrialCheckWorker tag, schedules TrialCheckWorker.checkTrial when the fragment still has an activity, and then logs "onSuccess" under the paymenttch tag. It does all of its logging through Logger2.logDebug. Many sibling listeners in this package follow the same pattern, including TrialPurchaseListener2/3/4, the PurchaseCallback classes and PaywallBanner. I'm switching all of them together so no caller is left on the old helper.

This is only a rename. I change the import to gartevo.sketchar.base.TimberLogger and call TimberLogger.logDebug with the same tag and message arguments. The Hawk writes and the null-safe activity check stay as they are. I should confirm that TimberLogger.logDebug has the same (tag, message) signature. I should also check whether anything else still imports Logger2 before removing it. A test should confirm that both debug calls still use the same tags and text.